The hub screens (current project, store, chat, identity and others) repeat the same handful of ARGB color values as raw hex literals at dozens of call sites: the same green for "member", "owned", "equipped" and success toasts, the same sky blue for links and accents, the same grey for muted text. Nothing ties these together, so tweaking the palette means hunting down every copy, and it is easy to miss one or mistype a value. The screens should draw from one shared palette, with no visible change in how anything looks today.

Right now every hub screen hardcodes its colors. In the current-project screen the status pill picks between 0xFF4ADE80 and 0xFFFACC15. The project name and the player names use 0xFFFFFFFF, and the subtitle and description lines use 0xFF8B95A3. The member-count card and the "Regelwerk" and "Projektseite" buttons use 0xFF38BDF8, and the level card uses 0xFFD8B4FE. The join flow's success toast is green and its error toast is 0xFFF87171. The same literals turn up in the store, chat and identity screens, and chat also uses 0xFF5B6575 for dim placeholder and hint text. These are one palette typed out over and over.

The problem isn't a bug in the rendering. It's that the meaning of each value lives only in my head. A reader has to recognise that 0xFF4ADE80 means "positive/green" and 0xFF38BDF8 means "accent". Changing the accent means a project-wide search for a hex string, and that search won't catch a value someone typed slightly differently. I want each role named once and referenced everywhere.

All of these screens extend WkgHubScreen, and they already call its helpers unqualified: pill, button, row, card, toast and trim. So the natural home is a set of int constants on that base class: C_GREEN, C_YELLOW, C_RED, C_ACCENT, C_PURPLE, C_TEXT, C_MUTED and C_DIM. Subclasses can then write them bare, just as they call the helpers. I considered a separate theme class or an enum. The draw calls and the pill/button/toast helpers all take a plain ARGB int, though, so an enum would force a conversion at every site for no gain. Static final ints are also compile-time constants, so nothing changes at runtime. A user-configurable theme is out of scope too. The goal is one source of truth, not runtime switching.

The key constraint is that the output stays pixel-identical. Each constant must carry exactly the old value, including the 0xFF alpha byte. I have to map by value, not by where a color is used: the muted grey 0xFF8B95A3 and the dim grey 0xFF5B6575 are distinct and must stay so. Some values should deliberately stay literal. The 0 passed to row when a row has no highlight means "no accent stripe", not a color. The translucent 0x331E3A4C banner fill in chat is a one-off and doesn't belong in the palette. Colors computed from data, like parseColor(item.color()) and rarityColor(item.rarity()) in the store, are untouched.

The sweep has to cover every hub screen, not just this one. The store needs its shards/candy pills, the weekly banner, the slot suffix and the owned checkmark. Chat needs the server-chat toggle, the active-target banner, the channel list and the name field's placeholder. The identity screen needs the self name, the empty-inventory message and the equip buttons. While I'm in the identity screen, its hardcoded 30 px row height should become a named row-height constant, probably defined alongside the colors. That value is likely shared with the list's spacing, so I need to check the value and its uses still line up. A final grep for the eight hex literals across the hub screens will tell me whether any site was missed.

For verification, the useful check is that each new constant equals the literal it replaces. A small test asserting the eight values pins that down and catches accidental edits later. Beyond that, I'd open each screen and confirm the member pill, buttons, cards, toasts and friend pills look unchanged.